The image loader and its test are written against a wrapped request queue and single-letter types like `q`, `w`, `r.a` and `p`, with methods such as `a(...)` and `h()`. That makes the code hard to read and ties it to an opaque layer. The loader should take a plain Volley `RequestQueue` and report failures through the standard error-listener callback with `VolleyError`. Callers and tests can then use ordinary Volley types.

Right now the loader stores its queue as `com.dorrevik.a.a.q`. `ImageListener` extends `com.dorrevik.a.a.r.a`, so the error callback is named `a(w)`. `BatchedImageRequest` keeps a `p<?>` that it cancels with `h()`. Because of this, the test has to wrap a real `RequestQueue` in `new q(queue)` and look up the private constructor by `q.class`. It also has to assert that a missing image yields an instance of `w`. I'm moving everything to Volley's own types. The queue becomes `RequestQueue` and the listener extends `Response.ErrorListener`, so callers implement `onErrorResponse(VolleyError)`. Requests are `Request<?>` and cancel with `cancel()`, and the main-thread guard `aa.a()` becomes a clearly named check. Keeping a thin adapter would leave the opaque names at the public boundary, which is the thing I want gone.

In the test, the reflective constructor lookup has to use `RequestQueue.class`, and the test should pass the started queue directly. The caller stub overrides `onErrorResponse`. The missing-file case should check that the second recorded reply is a `VolleyError`. The rest of the test should stay as it is: the batch-delay wait, the finished-request counter, and the off-main-thread cancel that records what is thrown. That way the rename is proven not to change behaviour. Other users of `ImageListener` or the old constructor probably need the same update and still need a look.